On the feedback log screens (the regular and the HD one), things go wrong once the activity is recreated, for example after rotation or returning from the background. The fragments the activity keeps track of are no longer the ones on screen in the "doing" and "completed" tabs. After recreation, the activity should refer to the tabs the user actually sees.

Right now onCreate always fills mFragmentList with two fresh FeedbackLogFragment instances, arguments 1 and 2. On a fresh launch that is fine. After recreation, though, the fragment manager restores the pages it already had. The ViewPager2 adapter keeps showing those restored pages, probably under the default "f" plus item id tags. The new instances in mFragmentList are never attached. Anything the activity does through that list, such as refreshing a tab, probably acts on a fragment with no view while the visible one stays stale.

The fix is to look up "f0" and "f1" in supportFragmentManager first and only create a new instance when nothing was restored. I keep the same order and the same arguments 1 and 2, so the list still lines up with the title list. This only holds if VpFragmentAdapter keeps the default item ids, which still needs a check. HDFeedbackLogActivity builds its list the same way, so it gets the same fix. A test should recreate the activity and assert that each list entry is the same fragment the pager shows, and that it is added to the manager.